In the photo editor, saving can leave the screen stuck in its "processing" state, or crash it outright. This happens when a background step is interrupted or fails, or when the edited image cannot be rendered. Failures should end quietly with the busy indicator cleared and the user able to keep working.

Two failure paths are broken. In the background task, the catch for ExecutionException and InterruptedException rethrows as a RuntimeException. That crashes the app from a worker thread instead of recovering. In the save path, when mStickerView.createBitmap returns null, the code shows the cannot_save_image toast and returns. The caller has presumably already switched into the processing state, and nothing switches it back, so the indicator stays up.

For the background failure I'll print the stack trace and post processing(false) through runOnUiThread, since the catch runs off the main thread and UI state must change on the UI thread. The null-bitmap branch already runs where it can touch the UI, so a direct processing(false) before the toast is enough. I'm not adding an error toast in the async catch to keep the change small. I should check that processing(true) really precedes both paths. A test should force the future to fail and the bitmap to be null, then assert there is no crash and processing is false.